The permission dispatchers and the application class compare against raw API-level numbers and pass bare 0 as the SharedPreferences mode. A reader has to recall what 23, 19, 21 and 0 mean. These spots should state their intent by name so they are easier to read and harder to get wrong. Behaviour must stay the same.

In MainActivityPermissionsDispatcher, the REQUEST_GETMULTI branch calls multiDenied when PermissionUtils.getTargetSdkVersion(target) is below the literal 23 and the permissions are not actually held. The literal only means Marshmallow to someone who already knows that. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the strict less-than bound and the same outcome for every target SDK. It needs a new android.os.Build import. I am not adding a helper or touching the generated dispatcher logic beyond this, because the point is readability and nothing more.

LoginActivityPermissionsDispatcher has the identical check and gets the identical edit. In MyApplication, the SDK_INT comparisons against 19 and 21 become KITKAT and LOLLIPOP. The getSharedPreferences mode 0 becomes MODE_PRIVATE. I also rename getPayConfig's parameter b to showDialog and drop a stray semicolon. Other callers of these literals probably exist and still need a look. Any test only has to confirm that the below-23 denial path still fires exactly as before.